When the rewards lookup on the payment screen gets a reply with no point fields, for example for a user the server does not know, the stored rewards account is wiped. The screen then loses the user's points. A reply like that should leave the stored account as it was. A test should pin this down.

In PaymentModeScreen's reward lookup, the code parses the reply and then calls db.mDeleteTable("MY_ACCOUNT"). Only after that does it read tierStatus and the other fields with getString, to save the point status and call sInsert_Account. A reply that lacks those keys makes getString throw after the delete has run. The old row is gone and nothing replaces it. I want to read all eight fields into an array first, then delete, then save and insert from that array. A missing key then throws before anything is touched. I prefer this to wrapping the calls in try/catch or guarding each key with has(), because it keeps the success path the same. It also reuses the exception path the method probably already has.

The booking test should follow on from the existing payment scenario. It switches the saved user id to one the test server probably does not know and rebuilds PaymentModeScreen with the same intent. It polls, idling the server, until the rewards section is visible. Then it asserts that xTvBIRewardsPoint still shows the earlier "300" points.